Several ModelFacade accessors are named after something other than what they return. getPlayList hands back the object that fetches tracks, getUserManager the playback object, getFavorites the splash and Baike JS cache, and getPlayer the user manager. Every caller, including this web-view broadcast receiver, reads misleadingly. Each accessor should be named for what it actually returns, with no change in behaviour.

For ACTION_PLAY_MUSIC the receiver calls fetchMusic through getPlayList, with an id that defaults to 0 when the extra is missing. It then passes the track as a one-item list to playMusics through getUserManager, and a second action handles errors. ACTION_USE_SPLASH and ACTION_USE_BAIKE_JS toggle flags through getFavorites. None of this is wrong in behaviour. The accessor names just don't match the objects. I'm renaming the facade methods rather than adding correctly named aliases, because aliases would leave the misleading names available. Here the names become getMusicSettings, getPlayer and getContentCacheManager, and the logic, the 0 default and the flag values stay exactly as they are.

The tricky part is that getPlayer and getUserManager effectively swap. A call site I miss might still compile against the wrong object if it uses a method name both types share. So every caller has to move at the same time. That includes WebViewActivity, BaseActivity, LocalRadioFragment and probably others I still need to check. A test should confirm that a play-music intent ends in playMusics on the player with a single track. It should also confirm that the splash and Baike JS actions set their flags to false and true on the cache manager.